The click dispatcher for dialogs and screens no longer builds after the app's packages moved. It still points at the old activity and data-binding package and at the old homes of the click throttle, fragment navigation and preference key types. Two of its cases also hand off to small nested click listeners on the review prompt and on the remove screen, which are being retired. Bring the dispatcher in line with the new layout so it builds again. The review prompt's "Enable" button and the remove screen's save button must behave exactly as they do today.

Right now `DialogClickListener` switches on `caseId` and casts `target` to the right owner. Most cases do their work inline. Two do not. Case 1 builds a `ReviewPromptDialog.EnableClickListener` around the dialog and forwards the click to it. Case 7 builds `RemoveActivity.ClickListener(this.target, 5)` and forwards the click. The imports still use the `snap.ai.aiart` package for `CreateActivity`, `RemoveActivity` and `ActivityCreateBinding`. Click throttling is imported from `app.media2`, fragment navigation from `navigation.Navigator`, and the debug-mode key is typed as the androidx `Preferences.Key`.

The package move is the root cause. Those activities and the binding now live under `snap.ai.alledor`. The utilities are split and renamed. The 500 ms `isAllowed` check comes from `common.ClickThrottle`, and the double-tap check used by `CreateActivity` comes from `clicks.ClickGuard`. `Navigator.addFragment` becomes `FragmentHelper.addFragment` with the same arguments, and the debug key becomes `PrefStore.Key`. The nested listeners on `ReviewPromptDialog` and `RemoveActivity` are probably going away, since the sibling `MultiClickListener` is also dropping its `RemoveActivity.ClickListener(target, 4)` delegation. Before I delete anything, I still need to check whether other callers reference those nested classes.

I could keep thin nested listeners and just fix their imports. But the dispatcher already owns every other case's body, so folding these two in keeps one place per click and removes an extra object on each tap. The inlined bodies have to match what the delegates did. For the review prompt, I call `prompt.onEnable.get()` first, then log `Notifications_Click` with "Enable", then dismiss `prompt.dialog`. For the remove screen, I read `RemoveActivity.defaultMode` and gate on `ClickThrottle.isAllowed(500, …)`. On `Build.VERSION.SDK_INT < 29` without storage permission, I request it through `activity.permissionManager.request(true, new ActivityActionTask(activity, 3))` and return early. Otherwise I log `Remove_Click` and call `activity.saveResult()`. I take the behaviour from the delegate's existing code and do not invent it.

Edge cases centre on the remove path. When the throttle rejects a tap, nothing happens at all: no permission prompt, no log, no save. On devices below API 29 with storage permission missing, the flow stops after the permission request. It must not log or save, because the follow-up action with id 3 takes over once permission is granted. On API 29 and above the permission check is skipped entirely. For the review prompt, the callback runs before the dismiss, so a callback that reads dialog state still finds it open.

Beyond this file, every reference to the nested listeners needs to move or be inlined the same way. The other dispatchers need the same package and type updates. The leftover androidx `Preferences` import goes. I also need to confirm that `Build` still resolves in this file after the import shuffle, and that `PrefStore.Key` is what `AppDataStore.Keys.debugModeKey()` now returns, so `AppDataStore.put` still accepts it.

Tests should pin down several things:
- Case 1 invokes `onEnable` once, logs the enable event and dismisses the dialog.
- Case 7 below API 29 without permission issues exactly one permission request and never calls `saveResult`.
- With permission, or on API 29 and above, case 7 logs `Remove_Click` and saves once.
- A second tap inside the throttle window does nothing.
- Case 5 still adds `VideoTaskListFragment` through the helper.
- Case 6 still respects the double-click guard and `isScrolling`.